The payment detail item has no way to tell the user that there are no payment addresses. When the list is empty, the screen just shows an empty area. The item layout needs a text view with the id tv_no_payment_addresses for this message, and the item's binding must expose it so the screen code can show or hide it. The container holding the payment profile should also be exposed under a name that says it holds payment addresses, not the generic "container". That way screen code reads clearly when it switches between the list and the empty message.

ItemDetailPaymentBinding currently binds two ImageViews, one ConstraintLayout and four JLTextViews. It looks each one up by id inside the missingId block. If any lookup returns null, it reports the resource name of the missing id. Only after every child is found does it cast the root to ConstraintLayout and call the constructor. The layout found under main_payment_profile_layout is exposed as containerLayout. That name does not say what the layout holds. There is also no field for a text view that could show an empty state.

I rename the public field to paymentAddressesLayout, along with the comment that names it. The constructor parameter keeps its name, containerLayout, and is assigned to the renamed field. Callers pass arguments by position, so the parameter name does not affect them. I also add a tvNoPaymentAddresses field and look it up by R.id.tv_no_payment_addresses. I follow the existing pattern: if the view is null, break out to missingId. I put this lookup before the root cast, as the comment there requires, so a missing child is still reported before a wrong root type.

Where the new argument goes matters. The comment above the constructor warns that the JLTextViews are matched only by argument order, so a swap would still compile. I therefore add the new JLTextView as the last parameter. This leaves every existing argument in its place, and the call in the bind method only gains one trailing argument. I keep the ordering comment at the call site as it is, since the existing order does not change.

Other work is needed outside this file. The item layout probably needs a text view with the id tv_no_payment_addresses; otherwise every bind now fails with that id in the error. Any code that reads binding.containerLayout has to move to paymentAddressesLayout. The adapter or screen also needs the logic that shows the message and hides the layout when there are no addresses. A test should inflate the real layout, bind it, and check several things. First, tvNoPaymentAddresses is the view with id tv_no_payment_addresses. Second, paymentAddressesLayout is main_payment_profile_layout. Third, the earlier text fields still map to their own ids. Finally, a layout without the new view should fail with an error that names tv_no_payment_addresses.